Two stream helpers misbehave in ways that lose or corrupt data. A lazy file output stream that is first written through its byte-buffer method and then through a plain byte write seems to reopen the file and truncate what was already written, so "ab" followed by "cd" does not end up as "abcd". A byte-array data provider holding a null buffer does not round-trip. It should write and read back as null without disturbing the providers that follow in the same stream. Both need fixing and a regression test.

The lazy output stream opens its file only on first use. My guess is that the byte-buffer write path and the ordinary write path each decide separately whether to open. After a buffer write, a later write probably opens the file a second time in non-append mode, which truncates the bytes already there. The fix should make every write path share one opening decision and one underlying stream, so the file is created once and only appended to afterwards. Switching blindly to append mode would be wrong, because an existing file from an earlier run should still be replaced on the first open.

For ByteArrayDataProvider, writeData with a null buffer probably either fails or writes something that readData takes for an empty array. It might also leave the stream out of step, so the next provider reads the wrong bytes. I want a distinct marker for null, separate from a zero length, and readData has to turn that marker back into null. The size limit check that throws IllegalArgumentException for oversized buffers must stay in force for non-null buffers. I still need to check whether the compressed subclass shares this encoding and is affected by the change.

The tests should pin three things. Mixing writeByteBuffer and write on one LazyFileOutputStream yields "abcd". A provider that starts with a non-null buffer ends up with a null buffer after reading a null entry. The compressed provider that follows still reads its 300 zero bytes, and the stream is fully consumed afterwards.